The generated message classes in this package, such as CmsData$ImageLocationWithPromo and the related CmsData, CartData and ImageLocationProtos messages, call the protobuf-lite runtime through short method names whose meaning is unclear, for example stream.a(), stream.j() and F(). They also rely on an older set of runtime operations. As a result they cannot be built or maintained against the runtime we use. I want these classes to build against the runtime's descriptively named API while keeping the same wire format, the same parsing and merging behaviour, and the same serialized sizes.

Today the parsing constructor loops on stream.a() to read each tag. It switches on field number times 8 plus wire type and reads strings with j() and enum numbers with s(). It merges a repeated field 3 into an existing panel through G(), a() and e(). Unknown enum numbers for fields 6 and 9 go to super.a() and leave the presence bit unchanged. Any Throwable freezes the click-area list and calls F() before it is rethrown. Writing and size computation use overloaded a(), b(), c(), e() and h() on CodedOutputStream. The size is cached in a field c, where -1 means not yet computed. The dynamic dispatch method handles PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. I can't tell from the names what most of these calls mean, and the runtime we build against does not offer them.

For most of the file the fix is a one-to-one rename that keeps the structure. readTag, readStringRequireUtf8, readRawVarint32, readMessage, mutableCopy, isModifiable, makeImmutable, mergeVarintField, parseUnknownField and setUnfinishedMessage replace the reading calls. writeMessage, writeString, writeEnum, computeMessageSize, computeStringSize and computeEnumSize replace the writing calls. memoizedSerializedSize and unknownFields replace c and a. readMessage now takes the parser from getParserForType() instead of a default instance. Internal$ProtobufList becomes Internal.ProtobufList, and M() becomes emptyProtobufList(). I'm keeping the presence-bit checks in writeTo and getSerializedSize identical, because the cached size has to keep matching the bytes written.

The dispatch method needs more than renames. The runtime asks for MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. I could rewrite the hand-written merge in a visitor style, but that logic is long and covers list sharing, panel merging and enum checks, so reproducing it invites mistakes. Instead I route MERGE_FROM_STREAM through a small support helper that merges a freshly parsed instance into this one. VISIT goes through visitWireForm on the same support helper class first, and it returns this early when the helper reports it handled the wire form. Otherwise it falls through to the existing field merge. In that path the other message now arrives as arg1, not arg0, so both the default-instance check and the cast have to move to arg1. I also add a newBuilder(prototype) overload next to newBuilderFrom.

The call that merged the other message's unknown fields, a(other.a), disappears in the fall-through path. Probably the helper or the runtime carries unknown fields now, but I still need to confirm that. If neither does, unknown fields would be silently lost on merge. The same goes for the enum readers: I'm assuming readRawVarint32 returns the same value s() did for negative enum numbers, and that needs a check against the runtime.

The same conversion has to be applied to CmsData$EmailModule, CartData$Cart, ImageLocationProtos$ImageLocation and the other messages in these packages. Each one gets the same import changes. The support helper class has to exist in the protobuf package. CmsData$PromoPanel and its builder must expose toBuilder, mergeFrom and buildPartial. The enum classes need getNumber, and ImageClickArea needs getParserForType.

Tests should cover several behaviours:
- A full message round-trips through writeTo and parsing unchanged, and getSerializedSize equals the number of bytes written.
- A panel repeated under field 3 is merged rather than replaced.
- An unknown number for field 6 or 9 leaves promoPosition_ or color_ and its bit untouched, and the value is re-emitted under the same field number.
- Merging the default instance changes nothing.
- Merging into an empty click-area list shares the other list, while merging into a non-empty list appends after the existing entries.
- Unknown fields still survive a merge.
- Truncated input surfaces as an exception wrapping InvalidProtocolBufferException.